In the pen-aware web view's touch dispatch, the local flag that decides button mode is called `downIsPen`. The comment calls this state "button mode", and the flag is also checked on every later event of a gesture, not only on the down. The flag should get a name that says what it means so the code reads correctly. Behaviour must not change.

Right now `dispatchTouchEvent` computes `downIsPen`. It is true when a vendor code was seen (`norm >= 0`), when the first pointer's tool type is `TOOL_TYPE_ERASER`, or when `BUTTON_STYLUS_PRIMARY` or `BUTTON_SECONDARY` is set in the button state. It is used in two places. On `ACTION_DOWN` it feeds `activity.setPen`. On every event, together with `activity.penBtn`, it decides whether the event is rebuilt through `plain` before dispatch. Since it is computed per event and governs rebuilding on moves too, "downIsPen" misleads readers into thinking it only matters at gesture start. The comment already names the concept "button mode", so I rename the variable `buttonMode` to match instead of rewording the comment.

This is a rename of a local only. The condition, the `setPen` call, the `penBtn` check and the recycling of the copy stay the same. No other file refers to a local. Existing tests of pen and eraser handling should still pass unchanged. If I add one, it should check that an eraser or stylus-button move still reaches the page rebuilt without those bits.